Gantt bars land in the wrong horizontal position when a task starts far enough after the visible month's start. The start offset is measured in milliseconds but held as a 32-bit integer, so once the distance passes roughly 24.8 days the value wraps and the bar jumps to a bogus offset, possibly a negative one. The bar's start should be placed correctly however far into the visible range it begins, so schedules read accurately.

Today GanntBarHelper.startPoint computes the distance from the reset head month to the begin date with DateHelper.getDistanceBetweenMilliseconds and then calls toInt on it. Only the low 32 bits survive, so anything past about 24.8 days wraps. That truncated Int flows through the GanttItem.startPoint maps in ProjectAction and ProjectWithActions, through WrapGanttItem.startPoint, and into the adapter. There it is multiplied by CELL_WIDTH_PERCENT_DEVINE_MILLISECONDS to get a left margin for mViewInitialTime and mViewProgress. Clamping or converting to days would throw away precision or change the scale the adapter expects. The least disruptive fix is to keep the value as a Long from end to end. That means the helper, the interface's HashMap<TypeBar, Long>, every implementer (including the ones that return empty maps, ClientWorkOrder and StructureWithProjects), and the wrapper's return type all switch to Long.

In the adapter the elvis fallbacks currently use an Int literal 0. Once startPoint returns Long, I change those to a Long zero so the expression stays Long before the multiplication. When the begin date is before the head month the helper still returns zero, and a missing map entry still falls back to zero. A test should feed begin dates more than 25 days after the head month and check that the start point is positive and equals the real millisecond distance. It should also cover dates before the head month, which should give 0. Other callers of startPoint probably need a look for Int assumptions.